The shop test for taking the free plan only waits until the account gains access. After a purchase, the shop shows a confirmation message and recreates itself, but that follow-up work can stay queued on the main looper and run during the next test. The test should also confirm the user sees the confirmation, and it should leave nothing behind for later tests.

Right now the test clicks the plan code on the second row and then waits on the main thread until hasAccess("vod-4", "vod") becomes true. Access is granted through the server, but the shop's reaction to it probably happens in posted main-thread work: it shows a toast and recreates the activity. Once access flips, the test ends. Any work that is still queued then leaks into whichever test runs next, which can make results depend on test order. The test also never checks that a confirmation is shown.

I'll change the wait condition so it waits for the latest toast to equal shop.getString(R.string.plan_purchased), using ShadowToast. Then I'll call ShadowLooper.idleMainLooper() so the recreation runs inside this test, and only after that assert access. Waiting for the toast pins the user-visible outcome, and idling flushes the pending work. Just idling after the old access check would not prove the toast appeared. Only the imports for ShadowLooper and ShadowToast need adding.